In Gosha, getGoogle takes a cryptic parameter named var and keeps a throwaway variable ds. Both are then copied into text and sourceLanguage, so the source-language choice is hard to follow. I want clearer names and no redundant copies, with behaviour exactly unchanged.

Today getGoogle receives the text as var and picks a language code into ds with a switch on mainActivity.Dictionary. The default is "en", with es, fr, de, it, pt, hi, cs and ja for the listed dictionaries. Only after the switch does it copy ds into sourceLanguage and var into text. The two aliases add nothing, and the short names make a reader hunt for what they mean. I'll name the parameter text and assign sourceLanguage directly in the switch, then drop both copy statements.

The switch cases, the "en" fallback and the bg/ru targets stay as they are. The only risk is leaving a stale reference to var or ds further down the method, so I need to check the rest of getGoogle compiles against the new names. I also need to confirm that no other local already uses text or sourceLanguage. This is pure renaming, so an existing call per dictionary value should return the same result as before. The same cleanup touches names in Product, Yasha, Moysha, MainActivity and BookMaker.